The connection screen builds its own back-arrow icon lambda, and the same icon and label are apparently defined elsewhere too. Identical composable content defined in several places makes it easy for variants to drift. The connection screen should reuse one shared back icon, with unchanged look and label.

ConnectionLambdas.backIcon currently builds its own lambda that shows Icons.AutoMirrored.Filled.ArrowBack with the common_back string as content description. Elsewhere, composable singletons are already being collapsed: QuickRecordSingletons now points timeConfirmContent and timeDismissContent at dateConfirmContent and dateDismissContent rather than repeating the same Text calls. I want the same here, so backIcon simply refers to an existing shared back-icon lambda, a10.b. The name a10.b is unclear, so before relying on it I still need to confirm that it draws the same auto-mirrored arrow with the common_back description. Otherwise the icon or its accessibility label changes silently.

After this, the Icons, ArrowBack and Icon imports are no longer used in this file, so they go. The RowScope import stays for now, though I should check whether anything still uses it. Making the field a plain reference, not a lambda that calls a10.b, keeps a single instance. One edge case is initialization order. If a10.b is not yet set when ConnectionLambdas initializes, backIcon would capture null. A UI test should check that the back button still shows the arrow with the common_back content description.